MovieCategoryFragment does not work as a normal support-library Fragment. Its lifecycle overrides and framework calls use short, unclear names such as a(Bundle), b(), d(boolean), t(), h(), k() and s(), and these match nothing in the Fragment API we build against. Its @BindView fields carry no view ids, and the poster image options are set through unclear builder calls. As a result, the category argument, detach cleanup, visibility-based filtering, start-time focus and view binding cannot be relied on. The fragment should use the real Fragment, ButterKnife and Universal Image Loader APIs, so it compiles and behaves as its comments describe.

Right now the fragment reads its arguments through h(), reaches the activity through k(), sets arguments through g(bundle), reads its tag through g(), and checks visibility through q(). It marks a(Bundle), b(), d(boolean) and t() with @Override, and its adapter gets an inflater through b((Bundle) null). None of these names exist on android.support.v4.app.Fragment as we use it. The @Override methods probably do not compile. Even if they did, the framework would never call them, so categoryId would never be read and the text watcher would never be removed. The three @BindView annotations have no id, so ButterKnife has nothing to bind gridView, progressBar and message to.

The fix is to map each name to the framework member that the surrounding code and comments describe. The method that reads "category_id" and starts dataSource.loadCategoryMovies becomes onCreate. The one whose comment talks about onAttach having set searchProvider becomes onDetach. The boolean one that clears the filter becomes setUserVisibleHint. The one that focuses the grid becomes onStart. For calls: h() becomes getArguments(), k() becomes getActivity(), s() becomes getView(), g(bundle) becomes setArguments, g() in onItemClick becomes getTag(), and q() becomes isVisible(). The views bind to R.id.gx, R.id.fp and R.id.fl, matching the grid, progress bar and message in the fragment's layout. I still need to confirm those ids against the layout file. The image builder calls become cacheInMemory, cacheOnDisk and considerExifParams. All three are passed true, so the pairing of letters to methods does not change behaviour.

The same cleanup is going on in ChannelInfoFragment and RegisterFragment, which move to onCreate, onDetach, onStart, getActivity, getString and explicit ids. So I want this fragment to follow the same pattern rather than invent another one. For the adapter's inflater I could use LayoutInflater.from(parent.getContext()). Keeping MovieCategoryFragment.this.getLayoutInflater() stays closer to the current shape. The no-argument getLayoutInflater() needs a support library version that provides it, and that still needs a look in the build setup.

There are some edge cases to keep. Without arguments, categoryId falls back to 0, which matches the comment on newInstance. The request starts in onCreate, possibly before the view exists, so onResponse has to keep checking gridView. setUserVisibleHint can run before the first response, so the adapter null check stays. onTextChanged filters only when isVisible() is true, so a hidden tab never filters. It still calls adapter.filter without a null check, and I am not changing that here. onDetach relies on onAttach having thrown if there is no search provider, and it removes the watcher that is registered in the earlier resume-time method.

Beyond this file, other fragments in the package probably carry the same unclear names and empty annotations, and they need the same treatment. Whatever hosts this fragment also has to still supply BaseActivity.getApiClient().

A test should check that newInstance stores category_id and that onCreate reads it back, with 0 when there are no arguments. It should check that onDetach removes the text watcher from the search field. setUserVisibleHint(true) should clear the filter when an adapter exists and should not fail when none exists. onTextChanged should filter only while the fragment is visible. onItemClick should pass the fragment's tag to onMovieSelected. A layout-level check should confirm that gridView, progressBar and message bind to non-null views.